Calling getExecutions or getValidExecutions on a MessageVector can fail with a ConcurrentModificationException when the messages list changes while it is being walked. Both methods should return their filtered result reliably even if the collection is updated at the same time.

Both getExecutions and getValidExecutions are synchronized and walk the messages collection directly with an iterator, collecting type 2 messages into a new Vector. The synchronized keyword only helps if every writer to messages takes the same lock. Some code probably adds or removes messages without it, or the list is changed during the loop, so the fail-fast iterator throws. I have not yet confirmed every writer, so I want a fix that does not depend on that.

Iterating over a snapshot, new ArrayList(messages), keeps the filtering logic the same and removes the iterator's exposure to later changes. Wrapping every writer in synchronization would be more invasive and easy to miss somewhere. The copy itself still reads messages once, so a write during that copy could still collide, but the window is much shorter. I need to check that ArrayList is imported. A test should modify messages from another thread while these methods run and expect no exception, with the results still limited to type 2.